Two members of the shared Common singleton have names that mislead anyone reading the screens that use them. The boolean logouTime reads like a timestamp, but it actually says whether the user's session is still valid: true lets an action proceed, false shows the session alert. The stock count header text is stored under "StackCount", a misspelling of stock. Both are used across the sales floor count, stock count SKU scan, menu and base activities, and in tests. Please give them accurate names everywhere without changing any behaviour, so the session checks and stock count flow read correctly.

Every user action in SalesFloorCountActivity starts by checking Common.getInstance().logouTime. This covers both scan mode buttons, the scanner Enter handler, the Confirm button and callService. When the flag is true, callLogOutService runs and the action goes ahead. When it is false, alertDialog is shown and nothing is saved. The same pattern appears in StockCountSKUScan.callService, the MenuActivity tile click and BaseActivity.onNavigationItemSelected. The field is a public boolean that defaults to true. MenuActivityTest shows what it means in practice: after LogoutService starts, the flag is still true at 29 idle minutes and false two minutes later. So it is a "session still active" flag, and nothing about it is a time.

The stock count string works the same way across screens. Each handler for a successful CHKSTKCOUNTVAL or retrieve-section reply calls setStackCount with the response data before it opens StockCountActivity. SalesFloorCountActivity.onCreate and StockCountSKUScan.callDynamicUpdate read it back through getStackCount. The backing field is capitalised as StackCount, and the setter assigns it without `this.`. The only real problem is naming. "Stack" is a misspelling, and "logouTime" describes the opposite of what the true value allows.

I'm making this a pure rename. The boolean becomes sessionActive and stays a public field. The stock count field becomes stockCount, with getStockCount and setStockCount, and the setter assigns through this.stockCount. I considered hiding the flag behind an accessor, but that changes the shape of every call site and goes beyond a naming fix. I also considered keeping the old names as deprecated aliases for a transition period. That works badly for a mutable public boolean, because two fields would drift apart the moment one is written. The reads and writes all live in this project, so renaming everything at once is simpler and leaves nothing stale.

The rename has to reach every reference, including comments. The Confirm button comment in this activity, the StockCountSKUScan javadoc and the MenuActivity tile comment all name logouTime and should say sessionActive. Whatever writes the flag to false, probably LogoutService or callLogOutService in Common, also needs updating. I'll search the project for both old names, including string and reflection uses, so nothing is left that only fails at runtime. Every condition must stay exactly as it is, including the `!` negations in the else-if branches. getStockCount can still return null, since the test sets it to null, while onCreate and callDynamicUpdate call isEmpty on it directly. This rename doesn't touch that null handling, and it is worth a separate look.

Only the identifiers change. The callLogOutService calls, the scanEachMode handling, the limit confirmation and the CLEAR_TOP intent flags keep their current order.

For tests, MenuActivityTest moves to the new names. Its existing assertions then pin down that nothing changed in behaviour. tilesOpenTheirPrograms clears the stock count, routes each tile, and checks that a stock count was stored. The logout test checks the flag is true at 29 minutes and false after two more. If both pass with only the names changed, the rename is behaviour-neutral, and the compiler catches any missed Java reference.